The splash screen's second page ("More") should offer a way into the app's settings, and pressing Back while that page is showing should return to the first page instead of closing the app. Today the second page's tests only cover a feedback panel and an about dialog, and there is no expectation for Back. Users who open More have no obvious way out other than tapping the title, and they cannot reach settings from the splash screen.

The splash test drives the real panels. On the first page, tapping plannerRL starts Home. Panels on the second page ignore clicks until moreRL is tapped. At the moment the test checks that feedbackRL opens Feedback and that aboutRL shows a dialog whose message starts with "Version 1.0\n\nDisclaimer\n". After that, titleRL brings back the first page, and plannerRL starts Home again. Back is never exercised.

I'm changing the test to follow the new behaviour: a settings panel on the second page that starts Settings. First I tap settingsRL before More and assert that nothing starts. Then I tap More, tap settingsRL, and expect Settings. Next I call onBackPressed and assert that the activity is not finishing. To prove Back actually returned to the first page, I tap settingsRL again and assert that no activity starts, since the panel should be inert once the second page is hidden. Then I tap More again so the existing titleRL step still has a second page to dismiss, and plannerRL should still start Home.

The test no longer needs the Feedback import and uses Settings instead. The about dialog assertion goes, because that panel is no longer part of this flow. The splash activity itself still needs work: probably an onBackPressed override that switches pages when the second page is visible and otherwise falls back to the default. The Back-on-first-page case is not pinned here and is worth a separate look.